In HomeActivity, the Intent used for Play Store links is called rateIntent everywhere, even where it has nothing to do with rating. The "more apps" helper takes a parameter named rateIntent. The main onClick handler builds one rateIntent and uses it for both the developer page and the app's rating page. The more-apps button listener also names its local rateIntent. Anyone reading this code could easily think the "more apps" flow is tied to rating. The names should say what each Intent is for. The app's behavior, URLs and preference keys must stay exactly the same.

Right now `startMoreAppsIntent` takes an argument called `rateIntent`, starts it, and then stores "moreApps" = "yes" in the activity's private preferences. Its own comment says that key does not stop the back-press dialog, which sets it apart from `startRateIntent`. In `onClick`, one ACTION_VIEW Intent named `rateIntent` is created before any branch runs. The moreApps branch points it at the developer page and passes it to `startMoreAppsIntent`. The rate branch first tries the market: details URI, and if that fails it sets the https details URL and calls `startRateIntent` again. The anonymous listener for `buttonMoreApps` also creates its own `rateIntent` for the developer page.

None of this is broken in behavior. The trouble is the name: three different uses share the label "rate," and two of them are really about browsing the developer's apps. That is misleading in a file where the difference between "rate" and "moreApps" decides whether the back-press dialog still shows.

I'm choosing a plain rename over restructuring. In `onClick` the same Intent is shared by the moreApps and rate branches, so it needs a neutral name, and `storeIntent` fits because both branches point at the store. I could give each branch its own Intent with a specific name, but that changes the structure for no gain. Where an Intent only ever serves "more apps", namely the helper's parameter and the button listener's local, `moreAppsIntent` is clearer. `startRateIntent` stays as it is; its parameter name is outside the lines I'm touching, so I'll check it separately. I'll keep every URI string, the order of the market:/https fallback, and the early returns exactly as they are. In the same pass I'm renaming the `onAdLoaded` callback parameter in FullImage and FullImageH from `interstitialAd2` to `ad`, which is the same kind of cleanup.

No logic changes, so the main risk is missing an occurrence, which would stop the build. Compiling catches that. A useful check is that tapping moreApps still records "moreApps" and opens the developer page. Rating should still try market: first and fall back to https when no store app handles it. Both should behave the same as before.